The startup initializer class is called `AppInitializer`. That name is generic and probably collides with, or is easily confused with, the androidx.startup class of the same name. Anyone reading imports, stack traces or search results cannot tell which one is meant. I want the class to have a distinct, descriptive name that says it is the androidx-startup-style initializer. Its behaviour must stay exactly the same: the singleton, the locking, and the component discovery and initialization. This fits a wider effort to give ambiguous class names clearer ones.

Today `AppInitializer` is a final singleton. `getInstance` uses double-checked locking on the volatile `sInstance`, guarded by `sLock`. The first caller's context wins, and the constructor keeps only `getApplicationContext()`, so the singleton never holds an activity or service. It also tracks `mDiscovered` components and an `mInitialized` map. None of that logic is the problem. The problem is the name. `AppInitializer` reads like the androidx.startup class, and that invites wrong imports and confusion when both are on the classpath or in a search. The same kind of rename is happening to other ambiguous classes, such as `FeatureFlags` becoming `FeatureFlagSetSupplier`, so I'll give this one an equally explicit name.

Java has no import aliasing. Keeping the name and having every call site use fully qualified names would be noisy and easy to forget. So I'll rename the class itself. Inside this file that means:
- the class declaration and constructor;
- the type of `sInstance`;
- the return type of `getInstance`;
- the `new` expression inside the locked block;
- the Javadoc `{@link}` references and the inline comments that mention the old name.

The field names, the lock object and the locking order stay untouched. The Javadoc that refers to `initializeComponent(Class, Set)` and `StartupComponent` is unaffected.

Beyond this file, the source file must be renamed to match the public class. Every caller of `getInstance`, plus any reflective or manifest reference to the old name, still needs a look and an update. A test should pin down the following:
- repeated `getInstance` calls, even with different contexts, return the same object;
- the stored context is the application context;
- component initialization behaves exactly as before, so the change is purely a rename.